The factory class in the `app.di` package is being renamed from `ViewModelFactory` to `DaggerViewModelFactory`. The fragments that inject it still import and declare the old name, so the build breaks wherever the old name is used. Every injection site needs to reference the new name so the project compiles and injection keeps working.

Right now the blog details fragment imports `app.di.ViewModelFactory` and declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. The field name already says `daggerViewModelFactory`, so the rename brings the type name in line with the field. Since the class is now known as `DaggerViewModelFactory` in `app.di`, the import and the field type both have to change. I could add a typealias to keep the old name, but that would leave two names for one class, so I'd rather update each use directly. The field name stays the same. That matters because the injector keys its injection method on that field name, so the generated injection code only needs its parameter type updated.

The same two edits apply to many fragments: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, EventDetailsFragment, SavedBlogFragment, NewsListFragment and others. The members injector for TransferBalanceFragment takes the factory as a parameter, so its signature needs the new type too. Any Dagger module or component that binds the factory probably needs a look as well. There is little to unit-test here. The check is a clean build, plus confirming that each fragment still gets a non-null factory at runtime when it creates its view model.